ATMPinView still depends on Kotlin Android synthetic view accessors (kotlinx.android.synthetic) to reach the PIN digit fields, the error text and the show-password toggle. That mechanism is deprecated, and the project is moving off it, so this view has to stop relying on it. Its behaviour and public API must stay exactly the same.

Today ATMPinView inflates view_atm_pin into itself in init. It then refers to first_digit_edit_text through fourth_digit_edit_text, error_text_view and showPasswordButton as if they were fields. That only works because of the wildcard synthetic import for view_atm_pin. Once that import goes, every one of those references has to resolve some other way.

The smallest change is to declare private properties with the same names, each with a getter that calls findViewById with the matching R.id and type. PINEditText is used for the digits, TextView for the error and ToggleButton for the toggle. That leaves every existing use in the class body untouched. I'm not using view binding here because it would mean rewriting every use site, and other views in this migration, such as AccessoryItemView, use the same findViewById getter style. A getter instead of a cached value is fine because lookup happens after inflation. One thing to check is that nothing reads these views before View.inflate runs in init.

The types I pick should match the layout XML, probably worth confirming. A check should cover that typing digits still updates the textChanged ObservableFields, that setting error shows the error text, and that the toggle still reveals the PIN.